In the fans list, the follow-state flag picks 3 over 2 when the logged-in user is a VIP. The rule should instead check whether the logged-in user is identified (verified). The target user's VIP check stays as it is. Today identified users who are not VIP get the wrong state.

In `UserIndexFansFragment`, when a fan item's follow state is updated, the code reads the item's `UserExtendDO`. It sets `setAttendFLag(3)` if `UserSession.isVip()` is true or the target is VIP. Otherwise it sets 2. The current user's side of that test is wrong: the business rule depends on whether the current user is identified, not on their VIP status. So I replace only that first operand with `UserInfoCache.isIdentified()` and import `UserInfoCache`. The target's `isVip()` check stays. The smallest fix is to swap the one source of truth rather than reshape the branch. I still need to confirm that `UserInfoCache` is populated by the time this fragment runs. If it is not, every item whose target is not VIP quietly falls back to 2.

The comment above the condition still says "VIP status on either side", so it needs rewording to match. There is also a null case that needs a look. If the current user is identified and `userExtendDO` is null, the first branch calls `setAttendFLag` on null, because the null guard exists only in the else path. A test should cover four cases: an identified non-VIP user gets 3, a non-identified VIP user with a non-VIP target gets 2, any user with a VIP target gets 3, and an item with no extend data.